This desert-style biome class still sets decorator counts through the old names for dead bushes, reeds and cacti, and it still builds its rare feature with the old generator class. It should follow the renamed decorator fields and feature class, so it compiles alongside the other biomes.

The constructor makes the biome sand-topped and treeless. It then sets three decorator values: 2 for deadBushPerChunk, 50 for reedsPerChunk and 10 for cactiPerChunk. The decorate method places a FeatureGenerator one block above the surface height on a one-in-1000 roll. The decorator fields are being renamed across the biome classes. BiomeMesa, PlainsBiome, SurfaceBiome and NoSpawnBiome now write ironAttempts, sugarCaneCount and cactusCount. This file uses the old names, so it probably no longer builds.

I map each old field to the name the sibling biomes use. deadBushPerChunk becomes ironAttempts, reedsPerChunk becomes sugarCaneCount and cactiPerChunk becomes cactusCount. I keep the values 2, 50 and 10. The meaning of ironAttempts is unclear to me, but I follow the same mapping as the other files and do not invent a new field. I also swap FeatureGenerator for PatternFeature with the same generate arguments. The random roll and the coordinate math stay as they are. Before I finish, I still need to search for any other biome that uses the old names. A test should check that this biome's decorator holds 2, 50 and 10 under the new fields.